On the one-to-one accompaniment intro page, if the user closes the page before its top image or bottom banner has come back from the server, the late answer still tries to load images onto the closed page, and that can crash the app. A late answer should be ignored once the page is closing.

In AccompanyInfoActivity, show1v1Top and show1v1Bottom are presenter callbacks that receive the adsense data and build Glide requests into the page's views. Nothing checks whether the activity is still alive. Closing the page quickly leaves these requests in flight, and when they return the code loads into a finished or destroyed activity. Glide probably rejects this, which is the likely crash. The simplest guard is an early return on isFinishing() at the top of each callback. I prefer that to tracking a custom "closed" flag or cancelling the presenter's requests, because it needs no new state. Cancelling would also reach into presenter code I would still need to check. isFinishing() is already true after finish() and stays true through destroy.

For the test, I add a case to AccompanyDetailActivityTest. It builds the intro activity through an ActivityController, calls finish(), drives pause, stop and destroy, and then waits for the stub server's pending answers with waitForAnswers. The test passes if nothing throws once those late answers are delivered to the closed page.